The interactive phone session dies when the app fails in certain ways. Right now only runtime exceptions thrown directly by a command are caught and reported as an "app error" with a trimmed stack. Checked exceptions escape, and so does anything thrown later, while the looper settles, such as work the app posted or a result the host delivers. These kill the whole session. Also, "wait <ms>" advances more time than asked, because the settling itself takes time. Any app failure should be reported the same way, the session should keep running, and waits should last the requested time.

At the moment the command dispatch catches only RuntimeException, prints "app error" and the stack frames up to the first org.robolectric or org.junit frame, and then calls settle() and printScreen() outside any try. settle() runs whatever the app queued: posted runnables, delivered results. If any of that throws, the exception passes through the loop and ends the session. A checked exception raised in a command also escapes, since it is not a RuntimeException. I am widening the command catch to Exception and wrapping settle() in its own catch. Printing the screen still matters after a failure, and one try around both steps would muddle which step failed. The reporting code moves into a small helper so that both catch sites print identical output. Error is still not caught, and I think that is right, because an assertion error or OOM should stop the session.

advance(ms) currently counts loop steps of 100 ms. Each step calls idleFor and then settle(), and settle() runs frames that move the clock forward too, so the simulated time that actually passes overshoots ms. I am switching to a fixed deadline on SystemClock.uptimeMillis(): idle for min(step, end - now) and re-read the clock on each pass. The loop ends once the clock reaches the deadline, even if settle() went past it.

A test should check that an exception thrown from a posted runnable shows up as "app error" followed by a screen print, and the session keeps accepting commands. It should also check that "wait" moves uptime forward by at least the requested amount without adding the per-step settle time on top.